Fetching the EJBHome through the client service stub fails at runtime with a ClassCastException. The returned reference is cast to EJBHome before it is narrowed. Callers should get a usable EJBHome from a remote reference, which is the purpose of narrowing.

The stub method reads the reply with `$in.read_Object()`, which returns a bare CORBA object reference. The existing comment says why `PortableRemoteObject.narrow` is needed: a plain cast cannot turn a remote reference into `EJBHome`. The current code still casts the `read_Object()` result to `javax.ejb.EJBHome` before handing it to `narrow`. That inner cast runs first, so a bare reference that does not already implement `EJBHome` throws a ClassCastException, and `narrow` never gets to do its job.

The fix is to pass the raw `read_Object()` result straight to `narrow`. The outer cast on the value `narrow` returns stays, since `narrow` returns Object. I keep the lazy `class$javax$ejb$EJBHome` lookup and the `ApplicationException` handling as they are. A test should return a plain stub reference from a mocked `_invoke` and check that the method yields a narrowed `EJBHome` rather than throwing. Other methods in this stub that return remote types probably follow the same pattern and still need a look.